The stack-of-toasts layout no longer works with the reworked View notification toast, which now exposes style, title, description, dismiss-icon visibility and dismiss callback as settable properties. Toasts built from a config must still show the right content and leave the stack when dismissed.

Right now `fromConfig` builds each `SumUpNotificationToast` with method calls: `setToastStyle`, `setTitle`, `setDescription`, `setDismissIconVisibility` and `setOnDismissClickedListener`. The toast view now exposes Kotlin `var`s instead. Their setters do the work: restyling through `applyStyle`, showing or hiding the text views through `showText`, and toggling the dismiss icon's visibility. `onDismissClickedListener` is now a plain `() -> Unit` property. Kotlin code cannot call a Kotlin property's setter by its JVM method name, so the old calls no longer match the toast API. I will assign the properties directly and not add wrapper methods, so the toast has only one way to be configured.

The null handling stays as it is. Title and description are assigned only when the config has them. The toast already starts with all three text views hidden, so a missing description leaves no gap. Inside `apply`, `this` in the listener lambda is the toast itself, so `removeToast(this)` still removes that toast. The timed self-dismiss for non-Alert styles is left alone. A test should build a toast from a config and check that the title and description are shown, that the dismiss icon follows `dismissibleByUser`, that tapping it removes the toast from the stack, and that an Alert toast stays until the user dismisses it.